When the chat answer stream ends, or the server fails or refuses it, the app never notices. A chat question keeps waiting for an answer forever, and a translation never ends either. When a stream ends normally it should complete. When it fails, a chat question should stop waiting, the same way it does when the user presses Stop, and a translation should be marked as failed. The user should never be left stuck.

Today AskQuestionStream builds a callbackFlow whose onClosed and onFailure callbacks only log, or do nothing at all. The awaitClose keeps the flow open until the collector cancels, so a stream the server closes never completes. An HTTP error status is never surfaced to the collector either, and onFailure can arrive with a null throwable in that case. TranslationStream has the same gap. The fix is to close the channel in onClosed, and in onFailure close it with the throwable or an IOException carrying the response code. In TranslationStream the close goes through launch, like its events, so it lands after the events already launched. On the consumer side, ConversationViewModel wraps the flow in catch and calls stopStream, and TranslateViewModel calls markTranslationFailed. I handle it at the collector rather than swallowing errors inside the stream, because each screen needs its own outcome.

In this test I pin down both sides. First, collecting AskQuestionStream directly with toList under withTimeout actually terminates, and its last item's fullAnswer carries the question. Then, after backend.stop(), sending a message through the view model still produces an answer for that question instead of hanging. The translate test covers a refused route separately.